The sign-in screen no longer builds against the current shared library. The phone-area picker in the library has been consolidated into one single-choice dialog, so the list dialog the sign-in screen uses is gone. The app's preference accessors have also been renamed to say what they store: the saved area code and the last login username. The sign-in screen should compile again, prefill the saved username and area code as it does now, and pick a phone area through the same dialog the sign-up screen uses.

Today NewSignInActivity opens a ListDialog with an OnItemSelectedListener whose onItemSelected sets selectedArea from phoneAreas by position and updates tv_phone_area. In the data setup it falls back to a locale default area such as "+1" unless AppPreferences.getPreferences() returns something non-empty. initViews fills et_phone_or_email from AppPreferences.getEditor(). Those two accessor names are vague, and they are probably being renamed to getAreaCode and getLoginUsername, which is what they return.

The library now offers SingleChoiceDialog with a ChoiceListener and an onChoice(dialog, position, item) callback. SignUpActivity is switching from ListPickerDialog to the same type, so the sign-in screen should follow. That gives one picker for phone areas instead of two near-identical classes. The callback body stays the same. Position still indexes phoneAreas, and items is still built from each bean's toString in the same order, so the mapping holds. I'm not keeping a local adapter around the old class, because it would only keep the duplication alive. I'll still confirm that SingleChoiceDialog takes its constructor arguments in the same order: context, item list, listener.

Only the accessor names change. The empty check on the stored area code stays, so a user with nothing saved still gets the locale default. I should search for any other callers of getPreferences or getEditor. A test should pin three things: with a saved area code that value wins over the default, with none the locale default is used, and choosing row N in the dialog selects phoneAreas.get(N) and shows its country name and code.